Record keys for benefitpay@srvservice, ulservice, deathclaim, receipts and similar files are padded to fixed widths with M.setlen in many scattered places. That padding should come from the project's own text utility, so key building behaves the same across the code and depends less on manit.M.

In DeleteBenefit, the benefitpay@srvservice key is built with M.setlen. The widths are policy type 1, trimmed policy number 8, pay date 8 and system time 6. The status check pads the wanted status to one character the same way before comparing it with f.get("status"). The same M.setlen pattern shows up in the claim, receipt, universal life and voucher classes. I want one padding routine behind all of them, so I'm switching each call to TextUtility.fillString(value, width, false) and importing utility.support.TextUtility where it's missing.

The widths must not change, or f.equal(key) will seek to the wrong record and the loop's key-equality check will end the scan early. What I still need to confirm is that fillString with false pads on the right with spaces and truncates over-long input exactly as M.setlen does. If it left-pads or doesn't truncate, a 9-character policy number would silently give a different key. A test should build a key from short values and from over-long values and compare the result against the old M.setlen output. Other files still using M.setlen for keys probably need the same sweep.